Loading the preview frame asset in Collage_3_1 uses a hand-written null-checked finally block to close the stream. This is verbose and out of step with the other asset and file stream handling being tidied across the app. The aim is the same behaviour with simpler, consistent stream cleanup.

Right now the preview setup declares the InputStream as null outside the try. It opens "treepreview3/prevframe3.png", decodes it, scales it to 500 by 500 and sets it on previewImage. A finally block then null-checks and closes the stream inside its own nested try/catch that prints any close failure. It works, but it is noisy. It also does by hand the stream closing that the sibling fragments and FrameEditActivity do by hand, and I am moving those to try-with-resources. I'll do the same here, so the stream is scoped to the try and closed automatically.

Behaviour should stay the same. An IOException from opening is still caught and printed, and the preview stays empty. A failure when closing now goes to the same catch instead of a separate one, which is fine because both only print. If decodeStream returns null, createScaledBitmap would still throw, exactly as before, so I'm not changing that here. The code after it, which builds the GradientDrawable, is untouched. A quick check is that the preview still shows the scaled frame.